After the eraser panel in the picture slicing screen is closed, confirmed or saved, the doodle view is taken off the screen, but the activity still keeps a reference to it. Later code then sees a stale, detached doodle view as if it were live. Closing the eraser should fully clear it, so a fresh doodle view is used next time.

In three places, the eraser panel path, the close_xiangpi_ly click and the save branch, the code checks that mDoodleView is not null and calls doodleContainer.removeView on it. The field is never cleared afterwards. Any later null check on mDoodleView still passes. That probably means a second removeView on a detached view, a save() on a view no longer in the hierarchy, or creation logic that reuses the old view instead of building a new one. Holding the field also keeps the detached view and its bitmap alive longer than needed.

The simplest fix is to set mDoodleView to null right after each removeView, inside the existing null guard. Then "not null" means "attached and live" everywhere. In the save branch, save() already runs before removal, so the null assignment goes last. Other places that read mDoodleView still need a look, to confirm they guard against null and recreate the view when the eraser opens again.

A test should open the eraser, close it, open it again, and check two things: a fresh doodle view is attached, and a repeated close does not act on the old view.